The adapter that feeds the home screen's recommended row is called MediaAdapter3, which says nothing about its purpose and is easily confused with the other numbered media adapters. Give it a name that reflects its role in the recommended section, so the home screen code reads clearly.

Right now HomeFragment holds a public field mediaAdapter3 of type MediaAdapter3, builds it alongside the other adapters, and attaches it to binding.rvMedia3. MediaListObserver's case 1 pulls getRecommended() from the CommentsResponse and assigns it to that adapter's items, and it already names its local variable recommendedAdapter. So the class is really the recommended adapter, and the numeric suffix is just a leftover naming problem. I am renaming the class, not adding a wrapper or subclass, because nothing in its behaviour needs to change.

The rename has to reach every reference. That covers the class and its inner MediaViewHolder's outer field, the HomeFragment field, its construction, and the setAdapter call. It also covers this observer's import and field access, and ItemActionListener's case 3, which casts to the nested MediaViewHolder and reads its static viewType. I am leaving rvMedia3 in the layout binding alone. A test should check that the recommended list still reaches the adapter's items and that clicking a card still opens SerieDetailsActivity.